Choosing "new card" in the bank-card picker does not work right with the current account model and fragment. The click handler reads the old `newCardTip` text and dismisses the old `bankCardDialog` reference, and both have since been renamed. The picker should show the account's bind-card tip in red when one exists, check the new-card option, and close the card dialog the same way the other picker handlers do.

Today the add-card handler sets the card name label to the new-card string so `BankCardDialog` can restore new-card mode later. If the account's `newCardTip` is non-empty, it wraps that text in a `SpannableStringBuilder`, colours the whole length red with flag 34 (`SPAN_EXCLUSIVE_INCLUSIVE`) and shows `hintText`. Otherwise it hides `hintText`. It then checks the checkbox and dismisses `fragment.bankCardDialog`. The account field now appears to be `bindCardTip`, and the fragment's card dialog is probably held as `loadingDialog2`. The sibling listeners (dismiss, card select, back key) all move to that name, so I follow the same names and don't add an alias. The emptiness check, the builder text and the span range all need to use the same field so the length stays consistent.

The account still only has to be non-null here, because the row is added only then. A test should confirm that a non-empty `bindCardTip` shows a red hint over its full length, that an empty one hides the hint, and that the checkbox is checked and the same dialog the other handlers close is dismissed.